The preference classes, such as EmailTokenPrefs, CaseIdPrefs and AccessTokenPrefs, build their delegated property references against short, unclear package names (n.i0.d, n.n0) and a method called Reflection.b. These do not match the Kotlin standard library the project links against. The classes should build and run against the real Kotlin runtime, so the property slots resolve correctly when the prefs are first loaded.

Each prefs class fills a static KProperty array in its static block. It creates a MutablePropertyReference1Impl for each delegated property from the owner class, the property name and the getter signature, then registers it with Reflection.mutableProperty1. The owner is obtained through Reflection.b, imported from n.i0.d, and KProperty comes from n.n0. In the Kotlin runtime these types live in kotlin.jvm.internal and kotlin.reflect, and the call that turns a Java class into a KClass is Reflection.getOrCreateKotlinClass. So I point the imports there and replace Reflection.b with getOrCreateKotlinClass. I keep the names, signatures and array order exactly as they are. In EmailTokenPrefs the accessors depend on emailToken staying at index 0 and isTokenFromLink at index 1, and that flag keeps its is-prefixed getter signature.

Fixing only this file would leave the sibling classes broken. The same swap applies to CaseIdPrefs, AccessTokenPrefs, OnboardingPrefs, QuestionnairePrefs, DordaRiaPrefs, TranslationKeysPrefs and ReviewHistoryPrefs. ReviewHistoryPrefs has no DefaultConstructorMarker import, so it only needs the other three. I also need to search the rest of the project for any remaining n.i0 or n.n0 references. A test should load each prefs class and check that its delegatedProperties array has the expected length, and that each slot's name and position are unchanged.